A spinner today accepts whatever the user types, even text that is no number or a number outside its minimum and maximum, and that value goes to the server. Typed input should instead be refused with the field's usual message and the last valid value put back. Also, the spinner should send only real user changes, not the value the server gave.

Right now CC_Spinner extends CC_FormattedField but never sets a format, so typed text passes through unchecked. Only the arrow path clamps against m_minValue and m_maxValue before setValue. The formatted field already has the machinery I want: a wrong entry shows a message and restores the last valid value. So I set a "double" format in the constructor. I also override processCurrentInputSpecialRules to parse getValue() and throw IllegalArgumentException when the value is below m_minValue or above m_maxValue. Both cases then go through the same refusal path. That seems better than clamping typed text silently, because the user should see that the input was wrong.

On the element side, after the spinner gets the server value, SPINNERElement should store m_spinner().getValue() in m_fieldContent. Otherwise the server value probably looks like a change and gets sent back. A test should type "x5" and then "99", confirm each message and check that nothing is sent. Then typing "3" should send "3".